Tag chips in lists and detail screens show the wrong background colours. A chip coloured for one tag changes the colour of chips for other tags, so colours bleed between tags. Each tag chip should keep its own server-supplied background colour, independent of the others.

Right now, RollAdapter inflates each tag as a TextView with the tag_shape_bg background, casts getBackground() to GradientDrawable, and calls setColor with "#" plus background_app. Drawables inflated from the same resource share their constant state. So calling setColor on one chip's background probably changes every chip that uses tag_shape_bg, and the last colour set wins across views. Calling mutate() before the cast gives each view its own state, so setColor only affects that chip. I could instead build a new GradientDrawable in code for each tag, but that would copy the corner radius and stroke out of the XML shape. mutate() keeps the resource as the single definition.

mutate() returns the same drawable type, so the cast still holds only while tag_shape_bg is a shape. The same pattern exists in MianParticipateInFragement, MeLaunchFragement, SearchRoomAdapter, MinaParticipateinAdapter and RoomDetailActivity, and each needs the same fix. A test should check that two chips given different background_app values keep different colours.